In LogActivity, the method that fills the log list for cash-scheme users has a generic name, `loadLogs`. It sits next to `loadGoldLogs`, which serves gold schemes. That makes it unclear which scheme each path handles. The cash path should be named as clearly as the gold one, with no change in behaviour.

When the fetched logs come back, LogActivity picks one of two branches. For gold schemes it calls `loadGoldLogs(log_date, log_amount, log_payMode, log_weight)`. Otherwise it shows `cashSchemeHeaders` and calls `loadLogs(log_date, log_payMode, log_amount)`. That method finds `loglistview` and attaches a `LogDetailsAdapter` built from the three arrays. The generic name reads as if it loads every kind of log, but it only handles the cash layout. I am renaming it to `loadCashLogs` so it pairs with `loadGoldLogs`.

Nothing else changes. The parameter order stays date, payMode, amount, which differs from the gold method's order. I keep it as it is to avoid shuffling arguments by mistake. The method is private, so the only caller to update is the else-branch in this class. The project should probably still be searched for any reflective or string-based reference to the old name. There is no behaviour to test beyond the cash branch still filling the list view as before.